The PSD2 authentication error now sits under a broader authentication error in the NordaVanException hierarchy, so GarraNexHandler.handleError no longer matches it. PSD2 authentication errors of every kind should still reach no hook and be dropped, and every other error should keep going to its current hook.

Today handleError is an exhaustive when over NordaVanException with no else branch. Each error goes to its hook: MessageError goes to onRetryableError, TimeoutError goes to onCancelError, and so on. Only Psd2AuthenticationError.Required and ActionError are grouped into a branch that does nothing. Now that the PSD2 error type is nested under an AuthenticationError parent, the old path no longer resolves, and the when has to name the new location to stay exhaustive. I match AuthenticationError.Psd2AuthenticationError as a whole instead of listing its variants one by one. That way any PSD2 variant, not only the required case, is dropped together with ActionError, and adding a variant later does not break the when. I reword the comment to match.

Other code that still refers to Psd2AuthenticationError.Required probably needs the same update. JourneyApiClient changes alongside, using nordaVan.id in create and function calls such as isTimeout() and getErrorCodes(). Tests should confirm that each PSD2 authentication variant and ActionError call no hook, and that every other error type still reaches its own hook.